When the album owner uploads several photos at once from the album grid, the app can crash partway through. On a busy phone, upload progress can arrive before the progress dialog exists, and updating it then fails. Multi-photo upload should show its progress dialog and keep running reliably no matter how the upload and UI threads are scheduled.

In the owner branch of the upload method, the code builds an UploadPhotoMoreRequet and calls refresh() on a new UploadPhotoMoreTask before anything else. Only after that does it clear and refill uploadFiles from the files map, then set up uploadProgressDialog with a max of 100 and show it. onProgress calls uploadProgressDialog.setProgress(done) with no check. Its comment claims the dialog must exist before progress arrives, but that only holds if the background task is slow to report. If the upload thread runs ahead of the UI thread, the dialog may not be assigned yet, and setProgress can fail.

I'll fix the order rather than add a null check in onProgress. A null check would drop early progress updates silently. So the request and the task start only after uploadFiles is filled and the dialog is shown, and I'll reword the onProgress comment to match. A test should force the bad interleaving: hold the UI thread until the upload task's thread finishes, then check that three picked files upload without a crash.